The PSI accessors in ReturnTypeElement and its sibling element classes are typed against MarkerElement. The child they return is really the command-argument node, so they should be typed as CommandArgument. That way callers get the real type and do not have to cast.

Right now ReturnTypeElement.getSource() returns a nullable MarkerElement and finds it with findChildByClass(MarkerElement.class). The same pattern appears across the PSI classes, for example getGuard, getThenBranch, getLabel, getKey, getCaseValue, getTypeRef, getTryBlock, getBound, getType and getModifierBlock. All of them lean on the generic marker type rather than the command-argument type. I want each of these to return and look up CommandArgument. That keeps the same rule: the first matching child, or null if none was parsed.

The other option is a cast at each call site, but that spreads the type knowledge around. Changing the lookup class in one place per accessor is cleaner. Because the return type changes, the interfaces behind these accessors, such as KeyValueEntry, probably need their signatures updated too, along with any callers. The MarkerElement import goes away wherever it is no longer used. One edge case needs a check: if a node can hold a MarkerElement that is not a CommandArgument, the accessor will now return null there. A test should parse a return-type snippet, confirm getSource() yields a CommandArgument, and confirm it returns null when no argument is present.